On the add milking record screen, tapping the save button shows "Saving...please wait", but the button can still be tapped while the request is in flight. Impatient or double taps then send duplicate save requests and can create duplicate milking records. The button should ignore taps while a save is pending and work again once the server answers or the request fails.

Right now, when a save starts, the click handler in AddFarmMilkingRecordActivity only changes the text of save_milking_record_btn to "Saving...please wait" and then posts to frm_add_milking_record.php through AndroidNetworking. The button stays enabled the whole time, so each tap runs the handler again and fires another POST. The label hints that the app is busy, but it does nothing to stop a second request. I want the button disabled at the moment the text changes to "Saving...", and enabled again in both callbacks. In onError it goes back to enabled alongside "Try Again" so the user can retry. In onResponse it goes back to enabled alongside "Save Record".

I prefer toggling isEnabled over keeping an in-flight boolean in the activity. It reuses the button state the callbacks already manage, and disabling also gives visual feedback. Every exit path has to re-enable the button, or it stays dead for good. The error and response callbacks are the two exits I know of, but I still need to check whether anything returns early or throws before the request is sent, for example during validation or while building the body. A test should check that the button is disabled right after a tap, that a second tap sends no new request, and that the button is enabled again after both a failure and a success response.